When a product detail load returns nothing and no detail is stored yet, each detail fragment carries its own copy of the same "hide progress, show offline view, say connection error when online" handling. The list fragments also each repeat their empty-list connection-error handling. We want this behaviour kept in one place per base, so the copies can't drift apart.

In this fragment's load-finished callback, when the result is empty and isDataLoaded() is false, the code checks Utils.isInternetAvailable. When online it sets the offline TextView to R.string.connection_error. It then hides progressBar and shows offline. Another ProductDetailFragment has the same block apart from its comment and a fully qualified Utils call. Both extend BaseProductDetail, which probably already owns the offline and progressBar fields. So I am moving the block there as a protected method that both subclasses call. I am not copying it further or leaving it in either subclass. Only this step runs under the not-yet-loaded check, so that guard stays in the callers. The call to supportInvalidateOptionsMenu stays where it is.

With the block gone, the Utils import here is unused and can go. BaseProductDetail gains that import instead. The list fragments get the same treatment through a helper in BaseListFragment, and the online guards of those that have one stay at the call sites. A test should check two cases when nothing is stored. Online, the offline text reads connection_error, the progress bar is gone and the offline view shows. Offline, the text stays as it was.